Two crashes in the details flow. Opening an actor whose data has no biography brings the app down before the actor's page appears, so their films can't be browsed. Pressing the watch button on a series season that has no episodes also crashes instead of doing nothing. Both should be handled calmly. An actor without a biography should still show their name and films, and an empty season should simply play nothing.

In ActorFragment the actorLiveData observer passes it.description straight into Html.fromHtml. When the actor payload has no description, that null probably ends in a crash before the name, avatar and film row are filled in. In VideoDetailsFragment, when nothing is stored yet for the movie id, the watch handler plays it[it.lastIndex] from seasonMovies and remembers it. The comment there already admits the list must be non-empty, because lastIndex is -1 for an empty list, so an empty season throws an index error.

For the actor, I'll fall back to an empty string for the description. That leaves the description blank and lets the rest of the page render, with no special layout. For the season, I'll skip the whole play-and-remember block unless seasonMovies is non-empty. The editor write sits inside the same let, so nothing gets stored for an empty season. A later press therefore still takes the "nothing stored" path rather than reading a bogus entry. I'll update the comment to say a season without episodes plays nothing.

Tests, using fake responses in the test server: one documentary whose narrator has no biography and three films. The test should check that the actor page shows the name and exactly those film titles in order. It should also check that cut-off answers for /actor/4 and /title/302 leave the details and actor pages up. A second test selects a season with no episodes, presses "تماشای فیلم", advances the clock a little, and asserts via shadowOf that no activity was started.